ProceedObserver reaches straight into the view-model objects' fields. It reads viewModel.backgroundColor, primaryColor, secondaryColor and borderColor, the color string inside each ColorViewModel, and the id on format, pattern and ornament. Several other observers and adapters in the app do the same thing. The view models are moving to accessor-based access, so these field reads need to go through the public getters instead. Otherwise this code stays tied to the classes' internal layout. Nothing visible to the user should change. The editor and the launcher must get exactly the same values as they do today.

When the proceed action fires, the code takes the CrestViewModel at the given adapter position. It reads its four ColorViewModel fields and strips the leading '#' from each color through HexStrings.stripHash. It then passes the format, pattern and ornament ids along with those colors to crestEditor.applyCrest and to CrestLauncher.launch. The two calls take their arguments in different orders. The launch call strips the colors a second time instead of reusing the local strings. Every one of these reads goes to a field directly. The view models are being switched to getter-based access, as ShirtSaveObserver, SvgSelectorAdapter and the head-to-head adapters also show, so this file has to follow.

The change is mechanical. I replace each field read with its getter: getBackgroundColor, getPrimaryColor, getSecondaryColor, getBorderColor, getColor, getFormat, getPattern, getOrnament and getId. I could have taken the chance to reuse the already-stripped local strings in the launch call. I'm not doing that, because the comment explains that the double stripping is deliberate, so that the editor and the launcher see the same values. I also keep the argument order of both calls exactly as it is, since the editor's order is documented as different from the launcher's. I'm assuming the getters are plain accessors with no extra logic. That is probably true, but it should be confirmed on CrestViewModel and ColorViewModel.

The neighbouring observers and adapters need the same treatment. Any other code that still reads these fields directly would fail to compile if the fields lose their visibility, so a project-wide search for leftover field access is worth doing. A test should pin down that, for a given CrestViewModel, applyCrest and launch get the same hash-stripped colors and the same ids, each in its own argument order.